The propagate method of nor3_dp is hard to read. It builds the NOR from nested blocks and temporaries that are ORed together, with the inversion in a separate block. The goal is a plain, readable form with identical NOR output, matching cleanups elsewhere in the library.

Right now propagate reads i_0, i_1 and i_2 with getL into TMP0, TMP1 and TMP2. It folds them together with |=, stores the OR in result, inverts it in a second block, and then writes it with o_0.putL. The logic is fine. The scaffolding just hides that this is a three-input OR followed by a complement. I want one expression that ORs the three getL calls, then pass ~result to putL, keeping the existing comment about ORing first and inverting after. I'm keeping the named result variable instead of inlining everything into putL, so the comment still describes something concrete.

One small difference is that the OR now happens in source order, i_0 then i_1 then i_2, instead of accumulating into the later temporaries. OR is commutative, and the three reads have no dependence on each other, so the output word is unchanged. The same cleanup is going on in the flip-flop cells. Their static initializer blocks are being replaced with array literals. Any self-test for this cell should still pass all eight input combinations, giving 1 only when all inputs are 0, and that includes full 64-bit patterns.